The Color Magic Hat game ends one quest too early. The last colour in the picture is never asked for or painted, and the reward opens with one cell still blank. Every cell should get its own quest and be painted on a right answer before the reward appears. A wrong splash should leave the current quest unanswered and unpainted. A test should pin this down.

After a right answer, NextQuestAction paints the cell at questionIndex and increments the index. It then compares the new index with CollectionsKt.getLastIndex(cells) using a strict less-than. When the index reaches the last index, the check fails and the completion branch runs, so the final cell never gets a quest. The fix is to use less-than-or-equal against the last index. Comparing against the size of cells would work just as well, but keeping getLastIndex with <= changes the least. The index can no longer go past the end before completion, so the cells.get(questionIndex) call that would throw IndexOutOfBoundsException is not reached out of bounds. While I'm here, I'm renaming the cell flag hasPaint to isFilled.

The test I'm writing drives the activity under Robolectric. It taps imageHat and idles the looper until the three splashes are shown. Then it taps the option whose tag matches, or does not match, activity.answerColor, and idles again. A wrong answer must leave questionIndex at 0, layoutQuestion visible and cell 0 unfilled. Each right answer must fill cell i, including the last one. After that, the next started activity must be RewardActivity. The test reads questionIndex, answerColor and cells directly, so I still need to check that these fields are accessible from the test.